The editor for a published Blogger page says "Page Updated!" or "Page Reverted to Draft State!" and closes as soon as the button is tapped, before the server has answered. A failed or rejected request still looks like a success, and the user's edits are gone. Publish can also be tapped before the page has loaded, or after the load failed, so an empty title and body can overwrite the live page. The screen should report success only when the server accepts the change. It should say plainly when a load, update or revert fails, keep the screen and edits open on failure, and never publish an empty editor.

Right now both click handlers in WasaBeefPagePub follow the same pattern. They start the task (EditPostPub or RevertPubToDraft), then immediately show the success toast and call finish(). A comment on the revert toast already admits it appears even if the revert fails. Neither task has an onPostExecute, so nothing ever looks at the result. Inside doInBackground the body string is kept whatever the HTTP status is, so a 4xx or 5xx reply would count as an answer even if someone did read it. GetEditPost returns early on null and only prints a JSONException. The views stay blank, the user is not told, and Publish stays tappable.

The fix is to move the outcome into onPostExecute of each write task. Null means failure: show "Page Not Updated!" or "Page Not Reverted!" and leave the screen open with the edits. Anything else shows the success toast and finishes. To make null mean failure, I treat a non-successful response the same as an IOException by setting jsonResponse to null when isSuccessful() is false. I still need to confirm that each doInBackground returns jsonResponse on the valid-token path and not only the trailing null. If it doesn't, every request would be reported as failed. On the expired-token branch, MainActivity is started and null comes back, so the failure toast shows there too. That seems acceptable.

To stop an empty editor replacing the page, Publish starts disabled before GetEditPost runs. Only the success path of onPostExecute enables it again, right after the title and HTML are set. The null branch and the JSONException branch both toast "Page Not Loaded!" and leave it disabled. I considered checking in the Publish handler whether the editor is empty. That would block a page the user really wants to clear, and it would not catch a half-finished load, so gating on a completed load is cleaner. ReDraft needs no gate because the revert sends only BlogID and PageID, not the editor contents.

I am also making ttext and mEditor instance fields instead of static ones. The tasks are non-static inner classes, so they can reach instance fields directly. A static view reference probably outlives the activity and keeps it from being garbage-collected. It also means a load task from one instance could fill the views of a later instance. The string statics that the tasks read (postContent, postTitle, the IDs) stay as they are. This part of the change is only about the views.

The same wrong success message and early finish() appear in the sibling editors: WasaBeefPageDRAFT, PostPubEdit and PostDraftEdit. They get the same treatment. Their view fields become instance fields, and their Update or Publish buttons stay disabled until the load succeeds. Their toasts and finish() move into onPostExecute, and they treat a failed HTTP status as failure. The remaining editor files still need a look to make sure the pattern matches everywhere.

A test should pin down the following. Publish is disabled from onCreate until a successful load, and stays disabled after a null load or unparsable JSON, with "Page Not Loaded!" shown. A publish or revert that gets an error status or an IOException shows the failure toast and does not finish the activity. A successful one shows "Page Updated!" or "Page Reverted to Draft State!" and finishes. No success toast should appear before the task completes.